Document filters throw IRException with a bare magic code, (byte) 2, whenever dataFile.getBulk fails to load filtering data. That number says nothing to a reader. It should be replaced by the exception's named error level across the filter classes, so the intent is clear and consistent.

Each filter method here starts by calling dataFile.getBulk to fill buffer for docs[from..to). If that call fails, the method throws new IRException((byte) 2, "Cannot find filtering information."). The same literal is repeated in filterWithWeight and in the entry-based method of this prefix-match filter. It also appears in the suffix, not, prefix-not, simulation and ranking filters. A reader has to know that 2 means the error severity. If the code ever changes, every copy has to be found by hand. I'll use IRException.ERROR, which is probably already defined on IRException with the value 2. I still need to confirm that before relying on it.

Each throw site gets the constant, and the message text stays exactly as it is. That keeps the change behavior-neutral: same code, same message. Hoisting the check into a shared helper would be a bigger refactor than this needs. The remaining filter files with the same literal need the same treatment so none are left with the number. A test should make getBulk return false and assert that the thrown IRException carries the ERROR code and the unchanged message.